The handler for server codes 415 and 413 no longer builds now that the video player view exposes its loaded list as a property and the pay screen's start call takes differently named arguments. It should still open the pay screen for the current template.

Today, on a 415 or 413 response, the handler calls getDataList() on the video player view and takes the item at activity.currentIndex. It then starts PayActivity with id, type and backMainActivity = false. The player view now offers the list as dataList, and PayActivity.start now takes resourceId, tag and isReMake. The old accessor and argument names therefore no longer match. The other video detail helpers (the report lambda, the page callback, the collect status handler, the couple listener) are moving to dataList in the same way, so this call site should follow the same pattern.

The meaning must stay the same. The item's id, turned into text, goes in as the resource id. Its type, or 0, goes in as the tag. The false flag moves from backMainActivity to isReMake. I should check that isReMake really stands for the old "don't go back to main" flag. With no list, the item is still null, so the handler still passes the text "null" and 0, as its comment says. A test should check that both codes launch the pay screen with the current item's id and type, and with "null" and 0 when no list is loaded.